The onboarding wizard pages no longer compile against the updated wizard and view-factory APIs. Those APIs now expose the last-page check and the page's validated value as properties rather than getter functions. Selection lists now take a set of preselected items and a `textFor` label mapper, and views are laid out with `at`. The keyboard input page and the other onboarding pages need to follow these APIs so the wizard builds again and behaves as it did before.

KeyboardWizardOBPage still calls `wizard.isLastPage()` to choose between the done and next keyboard actions, and it overrides `getValidValue()` as a function. In the unit picker it passes a single nullable preselected unit to `selectionListOfTexts` along with a `text =` argument, and it lays the list out by invoking it directly. The base page contract now declares `validValue` as a property. `isLastPage` is a property, the selection list probably expects a set of selected items plus a `textFor` mapper, and positioning goes through `.at`. I convert each call site. I wrap the found unit with `setOfNotNull` so a missing match yields an empty selection rather than a null entry. The list helper holds the units of type `U`, not `T`, and I add the `T : Any` bound on the page.

I make `validValue` a computed getter and not a stored val. It has to re-read `input.text` and `selectedUnit` on every access and may throw through `invalid(input)`. The other pages make the same move, and in BaseOBPage's lambda-backed subclass the property name no longer clashes with the `getValidValue` constructor parameter, so I can update the old comment about recursion. The StartTransitionPage and consent page still need a look so they keep their null or Unit results. A test should check that an unparseable input still reports invalid against the edit text and that the last page shows the done action.